The view-binding code in StudyGroupButton and the related views and activities uses unclear single-letter names like org.a.a.b.b, c.a and finder.c. That makes the binding flow hard to read and maintain. It should refer to the AndroidAnnotations view API by its readable names, with the same behavior.

Right now StudyGroupButton implements org.a.a.b.b. In injectContext it registers itself through the static org.a.a.b.c.a, then copies context2 into context. Its a(org.a.a.b.a_2 finder) callback looks up the title view with finder.c(R.id.s01m00_studyGroup) and sets a click handler only when that view is non-null. These roles map onto the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier, which has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The overloaded c.a hides which of these is meant at each call site.

I rename rather than add adapters. Every user has to agree on one interface, so AttachSegmentItemView, QuestResultScreen, WVAudioRecordActivity_ and the other users change together. I keep the call order in the replace/register/restore sequences and leave the null check in place. A test should confirm that the title view still gets bound and receives its click handler after inflation, and that nothing happens when that id is absent.